When the image switcher is asked for several images in quick succession, the callbacks from earlier fetches can finish after later ones. An outdated bitmap or a placeholder can then overwrite the image that was requested most recently. The switcher should always end up showing the result for the latest request, whatever order the loads complete in.

Right now the helper builds a key from the null-handled backup and main URLs. It compares that key with the switcher's tag so it can skip a reload when nothing has changed. Otherwise it starts an asynchronous blurred fetch through FrescoImageHelper.fetchBlurredDataSource. Both onBitmapReady and onFailureUnchecked apply their result to the switcher with no condition. If a second call with different URLs comes in while the first fetch is still running, whichever callback finishes last wins. A stale success can replace the newer image, and a stale failure can show placeholderRes and reset the tag to "" even though the newer load worked. I could cancel the earlier data source, but the lines I have give me no handle for that, and cancellation is probably not guaranteed to stop a callback that is already queued.

A cheaper approach is to keep a field holding the most recent key and set it on every call. I set it before the early return on a matching tag, so asking for the image already on screen also makes older pending fetches stale. Each callback already captures its final key. It bails out when that key no longer equals latestKey. This covers the success path and the failure path the same way.

I think callbacks run on the main thread, which would keep the comparison race-free, but that still needs checking. A test should issue A then B, complete A after B, and assert that B's image and tag stay. It should also make A fail after B succeeds and assert that no placeholder appears.